The combo-price calculation in PProductCompletedModel is hard to read. Its two branches do the same work, but their locals have unclear names. One branch uses list2, and the other uses list3, price2, stepsTotal2 and it2. Give both branches the same descriptive names so a reviewer can see at a glance that the branches match. The computed prices must not change.

The method has an early branch that works from productResp2. It returns price plus variantTotal plus modifierTotal in one case. In the combo case it adds the getSelectedAmount of every entry in comboSteps to the product price. The fallback branch, based on productResp, repeats that combo sum with a second, numbered set of locals. The numbered suffixes hint that the two blocks differ when they don't, and that makes the method harder to review. The two blocks sit in separate scopes: the first ends with its own return before the second begins. So I can reuse the names steps, price, stepsTotal and it in both without any clash, and the suffixes can go.

I'm considering pulling the shared combo sum into a helper. For now I'm keeping this a rename only within the method, so the control flow and arithmetic stay exactly as they are. That includes the null check on comboSteps, which leaves stepsTotal at 0.0. Nothing outside this method needs to change. A test should pin the totals for both branches with a null comboSteps list, an empty one and several steps, so it's clear the rename changed nothing.